The todo detail screen reads the internal portal config under one hard-coded tenant id instead of the logged-in user's tenant. Users of any other tenant therefore get no config, and the vitals button shows the generic "Vital" label. It should use the current session's tenant.

In onCreate, TodoDetailPage asks InternalPortalConfigDao for a single literal id, "5be00de75a223dc81c25585d". For anyone whose session belongs to a different tenant, internalPortalConfig stays null and the vitals button label drops back to "Vital". The same literal appears in the dashboard, the various view models, the adapters and the fragments. So I am fixing it everywhere in one pass rather than pulling the literal into a shared constant, because a constant would keep the same wrong behaviour. The tenant already lives on the current session: several view models read SessionDatabase.getInstance(...).sessionDao().getCurrentSession(), though the dashboard still looks the config up under the fixed id. I use that same call here and add the SessionDatabase import.

getCurrentSession() probably assumes a logged-in session exists. If this screen can open without one, that needs checking. The null-config fallback should keep working when a tenant has no stored config. I also need to update the KDoc on internalPortalConfig. A test should confirm that a session with tenant X loads X's config, and that a tenant with no stored config still shows "Vital".